Our SDK version checks compare against bare numbers like 21, 23 and 26. They appear in the activity that lists apps for locking and in the other screens that handle dialogs, usage access and fingerprint setup. A reader has to remember which Android release each number stands for, and the lint tooling cannot link these guards to the APIs they protect. The checks should use the platform's named version codes, so each guard reads as the release it means. Behaviour on every device must stay exactly the same.

In this activity, `onActivityResult` starts the lock service only when the request code matches, `AppConstants.sdkVersion >= 21`, and usage stats permission is granted. It then picks `startForegroundService` on 26 and up and `startService` below that. The dialog code colours the status bar from 21. The usage-access button opens settings only when the version is strictly greater than 21. None of this is wrong. The trouble is that the literals say nothing on their own, and the guards on fingerprint code in other screens use 23 in the same way.

I'll swap each literal for its `Build.VERSION_CODES` constant. That means LOLLIPOP for 21, M for 23 and O for 26, so I need the `android.os.Build` import here. These constants are compile-time ints equal to the old literals, so the comparisons stay the same. That includes the odd strict `> 21` on the settings button. I keep it as `> LOLLIPOP` rather than quietly changing it to `>=`. Changing it would alter which devices get sent to usage-access settings, and that deserves its own decision. SettingActivity has the same strict check, and I treat it the same way. I could also drop `AppConstants.sdkVersion` in favour of `Build.VERSION.SDK_INT`, which one poll task already uses. But that mixes a refactor into a rename, and I haven't checked how `AppConstants.sdkVersion` is set. So I only change the right-hand side.

The same swap applies in SettingActivity, LockScreenActivity, DashboardActivity, PatternLockSetActivity and the settings poll task, so the whole project reads the same way. Each of those files probably needs the `Build` import checked. A test can't tell these changes apart from the old code. The best check is a build, a lint pass, and confirming that each guard still uses `>=` or `>` exactly as before.